The upload-report code in UploadReportThread is hard to read in a few places. The AI result list carries the misspelled name eigSleepStages, although it holds EEG sleep stages. The all-awake check compares each stage against a bare literal 4, so a reader cannot tell it means "wake". The zip-list building uses throwaway locals named file1 and file2. I want these spots cleaned up so names match what they hold and the wake check reads as intent. Behaviour must not change. This matters because stage handling is easy to misread, and the same tidy-up is going on across the SDK.

Today the thread takes the phased sleep record from aiSleepStage into a list called eigSleepStages. It passes that list, with the noise stages, position, activity and phone-move lists, to StageFix.modifySleepStage. It then writes the same raw list to the AI result CSV through FileUtil.saveDataCsv. "eig" is probably a typo for EEG, and the result of the fix is already called modifyEegSleepStages, so the raw list should be eegSleepStages. That way the pair reads as raw versus corrected. The rename touches the declaration, the StageFix call and the CSV save, and nothing else should depend on a local name.

The invalid-report check loops over sleepState with `for (int i : sleepState)` and clears eegAllSleep as soon as a value is not 4. Both the loop variable and the literal hide the meaning. I will call the loop variable stage and compare against CalcPerSleepDate.SLEEP_WAKE. The same constant already replaces a literal 4 in RecordSnore's sleep-state filter, so using it here keeps the wake check consistent across files. The one thing to verify is that SLEEP_WAKE really equals 4, because this is a pure refactor. If it differs, the check flips and reports change validity. I also need to confirm this file imports CalcPerSleepDate, or add the import. The condition stays `!=` and the loop still breaks on the first hit.

In the zip-file gathering, each existing path from strings and from getAIFilePathList goes into a temporary File and then into zipFileList. I can build the File inline inside add(). It is the same object and the same order, only less noise. The isFileExit guards stay exactly as they are.

Other spots in this file could be tidied too, but I am keeping to these three so the change stays easy to review and clearly behaviour-neutral. For testing, a regression check should pin three things. A sleepState array made entirely of wake values still leaves eegAllSleep true. Any non-wake stage still clears it. The zip list still holds only the paths that exist on disk, in their original order. The AI result CSV should still contain the unmodified EEG stages, not the corrected ones.